The vote interface describes like/dislike data with author-style names: isVerified, isAnonymous, getAuthorId, getAvatar and similar. Readers of VoteView and the vote tests have to translate each call back into "liked" or "like count". The accessors should say what they hold, so vote code and its tests read plainly.

At present the Authored interface uses isVerified for "user liked" and isAnonymous for "user disliked". It uses getAuthorId and setAuthorId for the like count, and getAvatar with setAuthorName for the dislike count. getAuthorName returns the item id and getAuthorUrl returns a vote type constant such as "vote_type_jd" or "vote_type_tucao". BoardComment, PostComment and TucaoComment back these methods with fields like pinned, hidden, flagged2, selected, voteUp and voteDown. The code behaves correctly, but every reader has to remember this mapping. I am renaming the contract and its implementations to isLiked, isDisliked, getLikeCount, getDislikeCount, getVoteId and getVoteType, and leaving the backing fields alone so nothing serialized changes.

Every caller has to move with the rename. That covers VoteView's click and setVoteData paths, VoteManager.fillVoteStatus, which probably still needs a look, and the TucaoComment field comments. In VoteTest the stale-comment assertions keep the same meaning: both flags are set and the counts equal pos + 1 and neg + 1. Only the accessor names used in those assertions change.